Several call sites in the action dispatcher go through helpers with unclear, meaningless names, such as c4.y_2.s, l4.a_2.a and R3.E_2.a. A reader cannot tell that one launches a coroutine in a view model's scope, another adds an element to a class serial descriptor, and the third stands for the String type. I want these calls to read by what they do while behaving exactly as they do now. The same helpers are used across other view models and handlers, so the naming should match everywhere, and reviewers should no longer need to look up each helper.

Today ActionDispatcher.invoke has three spots that use these unclear helpers. The avatar branch runs a compareAndSet loop on profileState to set the loading flag. Only after that succeeds does it call c4.y_2.s with the view model scope, two nulls, a new UploadAvatarAction and the mask 3, which launches the upload. The polymorphic-serializer branch calls l4.a_2.a twice on the ClassSerialDescriptorBuilder. It adds "type" with the descriptor of BuiltinSerializersKt.serializer(R3.E_2.a), then adds "value" with a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". The triple branch calls l4.a_2.a three times for "first", "second" and "third", using element descriptors 0, 1 and 2 of the triple's own descriptor.

The logic is fine. The names are the problem, because none of them says what it does. I plan to point the calls at helpers named for their role: coroutines.BuildersCalls.launch for the launch, and serialization.ClassSerialDescriptorCalls.element for adding descriptor elements. The argument R3.E_2.a is, by its use, the String companion, so I pass StringCompanionObject.INSTANCE directly and import it. I could instead call the library entry points directly and drop the wrapper classes. I prefer keeping the wrappers, because then every call keeps its exact shape: the same parameters, the two nulls, the mask 3, and the same argument order. The only difference is the name, which makes the change easy to review. Adding comments next to the old names would leave the call sites as opaque as they are now.

The edge cases come from order and timing. In the avatar branch the launch must still come after the compareAndSet loop succeeds, not before or inside it. Descriptor element order matters for serialization: "type" must come before "value", and the triple's elements must stay in index order 0, 1, 2. The String serializer has to yield the same primitive string descriptor as before. I should confirm that StringCompanionObject.INSTANCE resolves to that serializer, because a different companion would silently change the schema.

The same renaming has to happen wherever these helpers appear. That includes ProfileTask and HistoryViewModel's init and refresh. Other files probably still need a look as well. The old helper classes should only be removed once nothing references them. A test should check that the polymorphic descriptor has exactly "type" and "value" in that order, with "type" having the string descriptor and "value" named from the base class. It should check that the triple descriptor's elements match its component descriptors. It should also check that triggering the avatar action sets the loading flag and then starts exactly one upload.